From a customer's detail page the shop owner can open the tag picker and then its 管理 screen. That screen should list every store tag with how many customers carry it, for example 回头客(1) and 新客(0). Today there is no covered way for the owner to select a tag there and delete it. What should happen: the tag leaves the list on screen, leaves the store's tag list, and is taken off every customer who carried it. Without this, deleted tags keep showing on customers' records and the counts drift.

The existing test class covers journey J67: the owner opens 我的客户, taps a customer (阿青, ID 10002), adds a remark and creates a new tag, which lands in the store's customer_tag_list and in customer_tags under "10002". There is no journey past the picker, into the tag manager reached through tv_manager on StoreUserTagAddActivity. The manager's recycler view of tags with counts and its tv_delete action are probably not wired to the fake backend yet, or only partly. Whatever serves the tag list and the delete call on the harness side probably needs a look, and possibly new handling, so that deleting one tag edits both collections.

I want the test to seed state directly with Walk.change rather than build it through the UI. I put two tags in customer_tag_list, "71" 回头客 and "72" 新客, and attach "71" to customer 10002. That gives a tag with a count of 1 next to one with a count of 0. So the row text has to show the per-tag customer count, not just the name. Seeding also keeps the test independent of the tag-creation test.

The flow mirrors the existing one. Open 我的客户, wait for 阿青, open the detail page, then tap tvAddTag, wait for 管理, tap tv_manager, and follow to StoreUserTagManagerActivity. Once the rows read 回头客(1) and 新客(0), I call AppHarness.quiet() so no load is still in flight. Then I find the 回头客(1) row by text, tap the icon_selected in its parent, and tap tv_delete.

The edge case that matters is that the deleted tag is still carried by a customer. Removing it from the tag list alone would leave a dangling "71" in customer_tags. So the test's final settle checks four things. The rows still show 新客(0) and no longer show 回头客(1). customer_tag_list has size 1. The "10002" array in customer_tags is empty rather than missing. I pick the row by its text and not by position, so the test stays stable whatever order the tags come in. I also extend the class comment to mention the tag-manager deletion.